The generic response wrapper that every server call is parsed into has a name that says nothing: "ApiResponse2" reads like a leftover copy of some first version. It should get a name that says it is the common envelope around the payload. Callers such as the family wallet presenter then need to use the new name so the project still builds, with no change in behaviour.

Each request here builds a ResponseParser with a type argument of the wrapper around the payload. In this presenter there are two: the task-list call in loadPage wraps CommentListResponse, and loadWalletInfo wraps CoinBalance. Each onResponse checks isSuccess() and reads the data field. The only problem is the numbered name "ApiResponse2", which hides what the class is. I am renaming it to ApiEnvelope and keeping the same package, fields and methods. Adding a subclass or an alias would leave two names for one thing, so I rename it everywhere instead. Inside this presenter I only swap the type in the parser declarations and the onResponse signatures. The isSuccess() checks, the null checks on data and getItems(), and the walletBalance update stay as they are.

The rename reaches every caller. That includes Java and Kotlin files and their imports of unnamed.ApiResponse2, such as the country picker, the family main screen and the chat view holder. This file probably refers to the type without an import of its own, so I should check whether it needs one. A missed caller will fail to compile, so the build is the main check. I also need to search for any reflection or string use of the old class name in the parsing code. A test should confirm that a JSON body still turns into the wrapper with isSuccess() and data filled, and that the wallet balance and task list update the same way they did before.